Leaving the splash screen, or having it recreated, while the age check or progress countdown is still running does not stop either one. The abandoned splash can still move on to the next screen. A cancelled age check is also treated as a failed one, so the MINOR set of SDKs starts for no real reason. A splash that is gone should do nothing more. A stale error code should also stop being reported after a later success, or once error simulation is switched off.

Right now the age check is launched on the activity's own `scope`, and the `CountDownTimer` that drives the progress bar is started and never stored. Nothing ties either one to the activity's lifecycle. After a back press or a configuration change, the old instance keeps counting, and its `onFinish` still calls `finishSplash()`. A recreated activity then runs its own check and timer alongside the old one. The catch-all `catch (e: Exception)` around the age resolution also catches `CancellationException`. So even if I cancel the scope, the old instance would log an error, set `ageResolved`, and fall back to MINOR, starting SDKs from a dead screen.

I'll keep the timer in a field and override `onDestroy` to cancel both `scope` and the timer. Cancelling alone is not enough, because of that broad catch. Calling `ensureActive()` first in the handler rethrows only when the coroutine itself has been cancelled. This is better than catching `CancellationException` separately, because the `withTimeout` in `AgeControlManager` throws a `TimeoutCancellationException` while the caller is still active. That timeout must still fall back.

`AgeControlManager` has the same catch-all and needs the same guard. While I'm there, `errorCode` should be cleared on success, and in test mode when no error is simulated, so an old error is not thrown again. Tests should check three things: destroying mid-check produces no `finishSplash` and no SDK start; a timeout still falls back; `errorCode` is null after a success.